The onboarding tips in the data screens and other activities pass magic values to showTip: a raw "TipItemReorder" key and bare integers such as 4, 3 and 0 for the tooltip position. These are hard to read and easy to get wrong. The calls should say plainly what they mean, with no change to which tip shows or where.

Right now ProjectsData calls showTip with the literal key "TipItemReorder" and position 4 once a new cell is added and the scroll view has moved to the bottom. Education, experience, achievements and organizations repeat the same literal and 4. Other screens use 3 and 0. The numbers are tooltip library position codes, but nothing at the call site says so. The duplicated string key could drift in one copy and quietly break the "shown once" behaviour.

I'll pass ToolTip.POSITION_RIGHT_TO, POSITION_LEFT_TO and POSITION_ABOVE from com.tomergoldst.tooltips and import ToolTip where it's needed. I'll swap the string for a shared TIP_ITEM_REORDER constant defined once, probably on DataActivity or its base class, holding the same value. These constants must equal the old integers, and the key must keep its old value, or users who already dismissed the tip will see it again. I still need to check the library's position values. A test should confirm the key string and the positions stay unchanged.